The custom Glide configuration module refers to Glide and OkHttp through short, unclear names (single letters and suffixed forms such as `e_2`, `x`, `aa`) rather than the libraries' public API. This makes it hard to read, hard to check against the library documentation, and fragile whenever the libraries are updated. The networking code around it has the same problem. The module should be written against the public Glide and OkHttp API. Its behaviour must stay the same: image requests go through OkHttp with 30-second timeouts, carry the current Authorization token, and manifest module parsing stays off.

Today the class extends `com.bumptech.glide.c.a_2` and overrides `a(Context, e_2, j)` and a no-argument `a()` that returns false. Inside the first method it builds an OkHttp client through `x.a_2`. It sets three 30-second timeouts through `a`, `b` and `c`, and adds a lambda over `u.a_2` that takes the request, builds a new one, and sets `Authorization` from `UserPrefs.INSTANCE.getAccessToken()` on every call. The comment says the token is read per request on purpose, so a changed token reaches later image loads. The client is then registered with `registry.b(g_2.class, InputStream.class, ...)` through a factory whose name is also unclear. None of these names says what it does.

I will express the same thing in the public API. The class becomes an `AppGlideModule` subclass. The override becomes `registerComponents(Context, Glide, Registry)`, and the boolean hook becomes `isManifestParsingEnabled()`, still returning false. On the client builder I map the three calls to `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 30 seconds each. The interceptor lambda becomes an application interceptor through `addInterceptor`, typed as `Interceptor.Chain`, using `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`, so Glide's default URL loader is swapped for the OkHttp one and not appended alongside it. I prefer replace here because the comment relies on every network load going through this client. I keep reading the token inside the lambda rather than once at build time.

This should not happen in isolation. The same unclear names run through the rest of the networking code. The file downloader uses `d.x`, `d.aa` and `d.e`, and the Dagger factories for the OkHttp builder and the Retrofit builder use `x.a_2`, `c_2` and `s.a_2`. All of these move to `okhttp3` and `retrofit2` names at the same time, so the types line up across injection points. The new user-agent interceptor also sets `Authorization` from the same preference, so the header naming stays consistent. The project's build files probably need the OkHttp Glide integration artifact declared, and that still needs a look.

A test should check three things. An image request made through Glide carries an `Authorization` header equal to the token stored at request time. Changing the token between two loads changes the header. The registered loader for `GlideUrl` to `InputStream` is the OkHttp factory. A simple check that the client's connect, read and write timeouts are all 30 seconds, and that manifest parsing reports false, rounds it off.